The add/edit video note screen has several small bugs. A place name with spaces or symbols breaks the maps link. The loading dialog can be dismissed while a save is still running. A failed background image load leaves the frame with no background. Picking a past reminder time shows the warning but still schedules the alarm. The two save paths use each other's alarm scheduler. Voice input ignores the device language. Each of these should behave correctly, because users get wrong reminders, broken map links and half-finished saves.

Opening the saved location builds a maps URL by joining latitude, longitude and the raw `locationInfo.name` in parentheses, then passes it to `Uri.parse`. A name containing `&`, `#`, `?` or similar characters splits the query or cuts it short, so the label can be misread. I will run only the name through `Uri.encode`. The coordinates are numbers and the `loc:` prefix and parentheses must stay literal, so encoding the whole string would be wrong.

The progress dialog is built with `setCancelable(true)`, so a back press hides it while the save keeps going. The user can then edit or leave the screen during the save. Making it non-cancelable is the simplest fix, and it relies on the save path dismissing the dialog on every outcome. I still need to check that the failure branches dismiss it too, or the screen will lock up. In the background setup, an `IOException` from `BitmapLoader.decodeSampled` is only printed, so the frame gets no background at all. The else branch already falls back to `lightColor`, and I will use the same fallback in the catch.

The reminder bug comes from ordering. In the result handler, `calendar` is assigned from the returned millis before the future check. When `diff > 0` fails, the user sees the `dahaerken` toast, but `calendar` already holds the past time. Later the save callbacks test `calendar!=null` and schedule an alarm for it. I will build the time in a local `picked` and assign both `pendingDate` and `calendar` only inside the `diff > 0` branch. If the user rejects a past time after choosing a valid one, the earlier valid choice stays in place. The comparison works to the second because both dates go through the same format and parse, so a time one second ahead counts as future, and the same second does not. I will update the comment so it says `calendar` follows the same rule.

The two `onRowId` callbacks are nearly identical, but one creates `AlarmScheduler` and the other `CalendarAlarmScheduler`, and they look swapped for their paths. I will swap the two, keeping the calls to `setAlarm(noteid, calendar)` as they are. I still need to confirm from the two scheduler classes, and from how the receivers handle the alarms, which one each path should use. This only works if both expose the same `setAlarm(long, Calendar)` signature, which the current calls suggest.

For speech input, `EXTRA_LANGUAGE` currently gets a `Locale` object through `putExtra`, which stores it as a Serializable. Recognizers probably read that extra as a String, such as an IETF language tag, so the value is likely ignored. I will pass `Locale.getDefault().toLanguageTag()` on Lollipop and later. Since `toLanguageTag` needs API 21, older devices will get `toString()` with underscores replaced by hyphens, which gives something like a tag for simple locales. That needs `Build` imported, if it is not already.

Tests should check these cases. A place name with spaces and `&` should produce a URI whose query decodes back to the full label. A picked time in the past should leave `calendar` and `pendingDate` unchanged and schedule no alarm, while a time one second ahead should set both. A failed bitmap decode should leave `lightColor` as the background. The dialog should ignore back presses during a save. The speech intent's language extra should be a String.